The social-profile bottom sheet loses its data when Android recreates it, for example after rotation or after the process is restored. The recreated sheet cannot get the user profile or the personal-profile flag back, so it breaks or shows nothing. The sheet should survive recreation and still show the same user's links, or the edit entry.

Today SocialProfileBottomSheet takes the UserData and the isPersonalProfile flag as primary constructor parameters and keeps them only in fields. When the fragment manager recreates a fragment it calls a no-argument constructor and restores the arguments Bundle. Any constructor-held state is therefore gone. I want the profile and the flag stored in the arguments. I also want callers to keep the same call shape, so I add a secondary constructor with the same signature. It writes the profile as a Gson JSON string and the flag as a boolean into a new Bundle. Inside the class, userProfile and isPersonalProfile become lazy properties read through requireArguments(). I use Gson rather than making UserData Parcelable because that avoids touching the model. I still need to check that UserData round-trips cleanly through Gson.

The handleSelection callback is a lambda and cannot go into a Bundle, so after recreation it falls back to the no-op default. That is a remaining gap. The primary constructor still takes handleSelection, with a default, which probably gives the system the no-argument path it needs, though I should confirm this. Because the properties are lazy, nothing may read them before arguments are attached. A test should rebuild the sheet from only its arguments and check that the same profile and flag come back.